The test helpers that build and store records are scattered across test classes. SettingsTest reaches into TrendTest for its body-data and exercise helpers, and RulesTest has its own exercise builder that behaves slightly differently: a fixed unit, a single set, eight reps instead of five. Anyone writing a new test has to pick one copy or write another. I want one shared set of these helpers available to every test class, consistent in how they build records. I also want the settings backup test to check that exercise records come back after an import, not only body data.

Right now TrendTest holds static `addBodyData`, `addExercise` and `chartValues`. SettingsTest calls them as `TrendTest.addBodyData(...)` and `TrendTest.addExercise(...)`, so one test class depends on another. RulesTest has a separate static `exercise(part, nameId, name, date, weight)`. It hard-codes unit 21, sets the part name to "part", and adds one set of 8. TrendTest's `addExercise` builds its Exercise inline with sets of 5, takes a unit and varargs weights, and never sets a part name. These are two near-copies of the same construction, and they already disagree.

All of these classes extend FitDiaryTestBase, which already holds `idle()` and the page lookup. So the base class is the natural home, and the helpers can be protected statics there. I'll write a single `exercise(part, nameId, name, unit, date, weights...)` builder that always sets the part name and uses 8 reps per set. `addExercise` then delegates to it instead of repeating the setters. Keeping the builder separate from the storing helper matters, because RulesTest needs unsaved Exercise objects it can serialise to JSON or pass to `addTempExercise` itself. Adding a unit parameter means the RulesTest call sites gain an explicit 21, and a varargs weight keeps single-weight calls readable. `chartValues` moves as is, along with the LineChart, ILineDataSet, model, RuntimeEnvironment and Date imports. TrendTest and RulesTest drop the imports they no longer need.

Records stored through `addExercise` now carry 8 reps where they had 5, plus a part name. Probably the trend and max-exercise tests only look at weights and dates, but I still need to check whether any TrendTest assertion depends on the rep count, for example a volume or a count shown in the UI. The `tab.getPartExercises(part).size() == nameIndex` check for creating a new name group stays exactly the same, so callers that add groups in order behave as before. Callers in SettingsTest switch to the inherited names with no change in arguments.

While I'm touching the backup test, it currently stores an exercise before export but only checks that body data comes back after import. I'll assert that after `importBackup`, `ExercisesTab.get(mSettings).getPartExercises(2).get(0).size()` is 1. That pins down that the Deadlift record survives the round trip and is not duplicated, which needs the ExercisesTab import in SettingsTest. The JSON round-trip test in RulesTest should keep passing with the shared builder, since it builds the same fields it did before.